The main-looper polling helper that Robolectric tests use lives as an internal function inside one test file in the sdk.initializer package. Tests in other packages, such as the remote-config auto-refresher test, have to import it from that file. The helper should live in one shared place that any test can use.

Today awaitOnMain sits at the bottom of SdkInitializerTest. It polls a condition and throws "condition not met within $timeoutMs ms" once the deadline passes (10_000 ms by default). Between checks it idles the main looper through shadowOf and sleeps 5 ms. RemoteConfigRefreshTest uses it because it shares the package. ConfigurationAutoRefresherTest, in app.remoteconfig, imports sdk.initializer.awaitOnMain, so a test in one package depends on a helper tucked into an unrelated test class. I plan to move the helper into shared test support as heap.bridge.awaitMain, with the same polling behaviour. Keeping it internal to one file and copying it elsewhere would only create drift.

With that done, I delete the function from SdkInitializerTest along with its now-unused shadowOf import. All five call sites, across three files, switch to awaitMain and import it explicitly, including the two files in sdk.initializer, which no longer get it from their own package. The existing assertions stay untouched, so the tests keep pinning the same behaviour. I still need to check that the new home keeps the default timeout and that it is visible to every test source set that uses it.